The payment confirm page can crash in two ways. The server-time request finishes on a background thread, and its success and failure callbacks build the page from there, which is not allowed for UI work. Separately, cancelling the countdown before any countdown has ever started throws an uninitialized-property error. Both paths should work without crashing, whether the time request succeeds or fails.

In the server-time request, the failure callback (onFailure) and the success path of onResponse both call setBundle(bundle) directly. Those are okhttp callbacks, so they run on a background thread, yet setBundle drives the page setup, which probably touches views and starts the countdown. I move the call onto the main thread with MainScope().launch. I pick that over a Handler because it is a one-line change at each call site. The JSONException branch keeps its current handling, since it does not call setBundle.

cancelPaymentConfirmCountDownTime tests mPaymentConfirmCountDownTime != null, but the property is a lateinit var in the companion object. Reading it before it has been assigned throws instead of returning null, so the check never protects anything. I add a private helper inside the companion that returns ::mPaymentConfirmCountDownTime.isInitialized, and I call it from the cancel method.

Tests should cover two cases: cancel called before any timer exists must not throw, and both the failure and success callbacks must reach setBundle on the main thread.